ComposeRecomposerTask registers its observer in p0.n_2.g through an opaque helper, d4.m_2.m0. That makes the update hard to read or verify. The code should state plainly that the observer is appended to the existing list under the p0.n_2.b lock, with behaviour unchanged. Other files are being moved to standard Kotlin collection calls in the same way.

Today the task builds an a2.a_2 observer over second and calls p0.n_2.f. Then, while holding p0.n_2.b, it replaces p0.n_2.g with d4.m_2.m0(p0.n_2.g as Collection<*>, observer). The companion files treat d4.m_2.m0 as the collection-plus-element helper: the scan callback's m0(others, found) becomes CollectionsKt.plus. So m0 here yields a new list holding the old elements followed by the observer. I mean to say that directly with the standard Kotlin plus operator on p0.n_2.g. I keep the synchronized block, so the read-copy-replace still happens under p0.n_2.b. I also update the comment above it, which names m0.

The cast to Collection<*> currently fixes which overload applies. I need to check p0.n_2.g's declared type so that `+` resolves to the collection-plus-element overload and returns a fresh list, not something else. Readers outside the lock probably depend on getting a new list instead of seeing in-place mutation, so plus is the right choice over add. A test should register two observers and check that p0.n_2.g ends with both, in order, with the earlier contents kept.